When a push opens an activity's details and the server turns the request down (for example, the activity has ended), the details screen still comes up as if it loaded, with nothing in it. Users should see the error hint instead, so they know why nothing appears.

Right now `ActivityListPresenter`'s `onSuccess` for `findMessageByIdJSON` always hides the loader and shows the content layout. It only hands data to the view when `getData()` is non-null. The comment there says as much: `isError` is never read. So a refusal like `{"error":true,"errorMessage":"活动已结束","errorCode":1,"data":null}` gives a blank content screen rather than the error state. The simplest fix is to check `result.isError()` first and route it through the existing `onFailure(errorCode, errorMessage)`, then return. That reuses whatever error display already handles network failures, so I don't build a second path. Null data with no error flag still behaves as before. I'll update the comment so it no longer claims `isError` goes unread.

For the test, I'll add a case to `OtherToolsTest`. It answers `findMessageByIdJSON` with the refusal body and opens `ActivityDetailsActivity` through a push with `pushType` 3004 and `pushObjectId` 71. It should assert that `text_error_item` shows `error_data_hint`. That pins down that the failure branch reaches the view, and I still need to confirm that `onFailure` is really what fills that text.